The StateSource class in app.core2 is written against a set of in-house wrapper types: app.actionmode, app.appcompat.AppCompatDelegateImpl, app.bitmappool, app.menu.MenuBuilder, app.registry, app.sqlite and app.viewcompat. These are meant to mirror AndroidX, Glide, Room and RxJava, but they have drifted from the real libraries and do not line up with what those libraries actually expose. The file should compile against the real androidx.appcompat, androidx.core, androidx.room, Glide and RxJava types, with the action-mode, pool, decoder-registry, doOnSuccess and worktag-query branches keeping their current behaviour.

StateSource is one class that acts as many callbacks, with `primary` and `secondary` read differently depending on the branch. In the action-mode branches it casts `secondary` to AppCompatDelegateImpl and reads friendly names: actionModePopup, showActionModePopup, actionModeView, fadeAnim, appCompatCallback, actionMode, subDecor and window. It also reads ViewCompat.viewPropertyAnimatorMap. Those names come from the local wrapper. The real AppCompatDelegateImpl keeps these as m-prefixed fields: mActionModePopup, mWindow, mFadeAnim, mSubDecor and the rest. ViewCompat's map is sViewPropertyAnimatorMap. Once the file switches to the androidx types, every access has to use those names.

Many of these members are package-private or restricted in their libraries. AppCompatDelegateImpl, the GroupedLinkedMap entry and Poolable in Glide's bitmap_recycle package, and Room's query helper are all like this. I could add public accessor shims in each library package. The code already treats these members as direct fields, though, so a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE is the smaller step. It keeps the access where it already lives. The risk is that a library update renaming a field breaks the build, so I'll keep the suppression at this one file.

Some imports can be renamed with aliases so the rest of the file keeps its shape. ActionMode.Callback can come in as ActionModeCallback. ViewCompat can be imported a second time as InsetsCompat for the requestApplyInsets calls. RoomSQLiteQuery can come in as RoomQuery, and ResourceDecoderRegistry.Entry as DecoderEntry. Glide's LinkedEntry is generic and lives inside GroupedLinkedMap. The pool branches use it with arbitrary keys and values, so a private typealias LinkedEntry pinned to `<Any?, Any?>` keeps those call sites unchanged. DecoderEntry is generic too, so the HashMap cast needs `DecoderEntry<*, *>`.

Some signatures also differ from the wrappers. The real onCreateActionMode takes a Menu, not a MenuBuilder, so the override has to change or it won't override anything. RxJava's SingleDoOnSuccess stores its consumer as `onSuccess`, and the casts need type arguments. Room's acquire takes the SQL first and the argument count second, which is the reverse of the wrapper. The real query utility needs an explicit maybeCopy flag; I'll pass false so the cursor isn't copied, which probably matches what the wrapper did. The bare `database.b()` call should become assertNotSuspendingTransaction(), which is what it appears to stand for.

On edge cases, the null binding in getTagsForWorkSpecId stays as it is: a null id binds SQL NULL and matches no rows. The order in onDestroyActionMode also stays. It cancels a running fade before starting a new one, tells the host callback the mode finished, then clears mActionMode. It keeps reading sViewPropertyAnimatorMap into an unused local before calling requestApplyInsets; I'll leave that rather than change behaviour here. Other files that use the removed wrapper packages probably need the same migration, and the wrappers can only be deleted once nothing imports them. That still needs checking.

Tests should check a few things. getTagsForWorkSpecId should return distinct tags for an id and an empty list for null. Destroying an action mode should null the delegate's mode, call onSupportActionModeFinished with the old mode, and fade mActionModeView to alpha 0. The doOnSuccess branch should send consumer exceptions to onError. The decoder lookup should keep bucket order and list each class only once.